In the multi-column "common software" screen, the newset_tv label at the top does nothing when tapped. Users want it to open a column-by-column browse view, where they swipe between columns, keeping the area they already picked, so they need not open each column's list separately.

Right now the activity looks up newset_tv but only wires pro_back to the click handler, and onClick only handles the back button by calling finish(). I need to register the label with the same listener and add a case that starts the new paged browse activity. I'll reuse the intent field the handler already has access to. I'll pass getArea as the global_area extra, because the browse screen's search button opens the column list page and passes that area on to it.

Separately, the banner ViewPager here uses addOnPageChangeListener, and other screens in this change move to setOnPageChangeListener, with fragments using getActivity() instead of getContext(). That probably means the support library in use lacks the newer calls, so I'll switch this one too. Because setOnPageChangeListener replaces rather than adds, I still need to check that nothing else registers a listener on mViewPager. A test should confirm that tapping newset_tv launches the browse screen with global_area set, that back still finishes the activity, and that the banner dots still follow page changes.